When the app is relaunched while a stopped download worker is still reading a large file, a second worker can start beside it. Then the same queued file is downloaded twice, or saved downloads never finish. Relaunching should leave exactly one worker, so that every saved download completes once.

DownloadManager is a singleton. addDownloadTasks, addStorageDownloadTasks and loadDownloadList all read or change the shared downloadList without any lock. loadDownloadList lazily fills that list on first use: it returns early only when the list is non-null and non-empty. On a relaunch, the old worker thread may still be walking the list while the new activity reloads it or adds tasks. Two threads can then both see an empty list and both fill it, or one can add entries while the other iterates. Making the worker's run synchronized keeps a second worker waiting until the first one leaves. For that to hold, the list the worker draws from also needs consistent access.

I am choosing to make these three methods synchronized on the manager instance. That is the smallest step, and it matches what the worker does. Other methods that touch downloadList probably need the same treatment, and they still need a look. A test should relaunch while a large download is still streaming. It should assert that the large file is taken by a worker only once, that both files end in the finished list, and that the saved content is complete.